Long-pressing content in the web view never brings up the context menu. The long press is just passed on. Also, after a page fails to load, the error view's refresh and network-check callbacks are swapped. Long press should show the menu, and each error action should fire the right callback.

In onLongClick I only fetch a HitTestResult when v is a WebView. The X5 wrapper attaches this listener to the kernel's own inner view, though, so v is never this WebView. result stays null, no menu is shown, and the long press falls through. The listener is an inner class of MyWebView, so I can call getHitTestResult() on this WebView directly and drop the instanceof check. I keep the existing handling where a null result or an exception means no menu. I'll add a comment so nobody brings the type check back.

Separately, the load-failure path calls loadErrorListener.onCheckNetwork(), while hideLoadErrorView() calls onRefresh(). The two are crossed, so I'll swap them. The implementers of the listener probably need a look to confirm which side expects which call. Tests should pin down that a long press on an image or link yields a non-null hit test and shows the menu. They should also check that a failed load triggers onRefresh and hiding the error view triggers onCheckNetwork.